The flow layout mis-measures and mis-places its children. When a child wraps to a new row, the previous row's height can be taken from that wrapping child instead of the row's own tallest child, so rows get extra gaps. Wrapped rows start too far right when right padding is set. The reported width leaves out the right padding. Under an UNSPECIFIED height, for example inside a scrolling parent, the layout measures to zero height and shows nothing. Rows should sit correctly and the measured size should wrap the content including padding.

In layoutFlow each child's full size, childW and childH including margins, is computed. Then maxHeight is updated with childH before the wrap check. So when a child does not fit and starts a new row, paddingTop is advanced by a maximum that already includes that child. If the wrapping child is taller than everything on the previous row, that row is treated as taller than it is. The fix is to take the maximum only after deciding whether to wrap. On a wrap, maxHeight is reset to childH, and taking the maximum afterwards is harmless. The reset of paddingLeft on a wrap is also wrong: it uses getPaddingLeft() + getPaddingRight(), which pushes every wrapped row right by the right padding. It should be just getPaddingLeft().

For the width, onMeasure passes widthSize - getPaddingRight() as widthMaxSize, and paddingLeft never contains right padding either. Either branch of allChildWidth therefore ends at the content's right edge, and I add getPaddingRight() once to the chosen value. I could instead pass the full width in and subtract inside, but the existing contract that widthMaxSize already excludes right padding is used by the wrap check, so adding it back at the end is the smaller change. The comment's example, with no padding, a limit of 250 and three 100 px children, still gives 250.

In onMeasure the height switch's default branch, which covers UNSPECIFIED, leaves realHeight at 0. I set it to allChildHeight, the same as the wrap case. Width under UNSPECIFIED stays 0, and the comment should say so. Tests should pin down three things. A taller child that wraps must not enlarge the previous row's height. Wrapped rows must start at the left padding. Measured width must include the right padding in both the single-row and wrapped cases. Height measured with UNSPECIFIED must equal the wrapped content height.